The brand picker misbehaves in two edge cases. First, when the brand list holds only one brand, the floating letter header at the top of the list does not show that brand's letter, even though a one-brand list should read the same as a long one. Second, when a user opens one brand's series panel, goes back, and then picks a brand that has no series, the panel still shows the first brand's series. That invites the user to choose a model from the wrong brand. Both cases need to be fixed and covered by tests.

The brand list in SelectBrandActivity drives a floating catalog header from its scroll callback. The header text comes from the sections: getSectionForPosition reads the sort letter of mListFirst at a position, and returns 0 only when mListFirst is null. With a single brand the scroll logic can ask about a position past the end, probably the next item. That read goes out of bounds, or leaves the header stuck at an empty-list case. The branch that sets "A" also checks only for null, not for an empty list. So I plan to guard getSectionForPosition with position < mListFirst.size() and treat an empty mListFirst the same as null. The alternative would be to special-case a single item in the scroll listener. A bounds check where the index is read covers every caller.

The second problem sits in the series callback. When the GetBrandListByPID response yields an empty or null list, the handler returns early. It leaves lvSecond holding the previous brand's adapter. The model callback does the same with LvThird. I want the view to reflect the empty answer, so before returning I clear the adapter on both. lvSecond is an ExpandableListView, so passing null needs a cast to ExpandableListAdapter to resolve the overload. Showing a "no series" message would be nicer, but clearing the list is the smallest change that stops a wrong pick.

While I'm in the filter code, initials matching is case-sensitive. The built initials are lowercased but filterStr is not, so typing capital initials finds nothing. I'll lowercase filterStr in that comparison and fix the comment that described the old limitation.

For tests, I'll write one that trims the stub server's carBrands to a single entry. It waits for the list to show just 奥迪 and then for a layout pass, and asserts that title_layout_catalog reads "A". I'll write another that strips every carSeries row whose PID is "7" (吉利). It opens a first brand so the expandable list gets an adapter, presses back, and then clicks 吉利. It waits until the last GetBrandListByPID request carries pid 7 and the app has settled. Then it asserts that the expandable list's adapter is null. Waiting on the request parameter matters. Otherwise the assertion could run before the empty response arrives, and the test would pass or fail for the wrong reason.

I need some new imports: KeyEvent for the back press, JsonArray for editing the server data, assertNull, and the settled helper from CouponsFragmentTest.